The hand-written Moshi adapters in the model package depend on `jsonio.JsonWriter`, `jsonwriter.JsonWriter` and `jsonutil.JsonDataExceptions`. These packages are not part of Moshi and do not match the `com.squareup.moshi` types that the adapters otherwise use. `NudeStringJsonAdapter` and its sibling adapters should build against Moshi's own writer and helper utilities. That way they compile with nothing beyond the Moshi dependency.

`NudeStringJsonAdapter` reads with `com.squareup.moshi.JsonReader` and extends Moshi's `JsonAdapter`. For the writer, though, it imports `jsonio.JsonWriter`, and it takes the null-rejection error and the synthetic-constructor marker from `jsonutil.JsonDataExceptions`. A `toJson` override probably has to take Moshi's own `JsonWriter` to match the base class, so mixing in another writer type is the likely build break. Moshi already provides `com.squareup.moshi.internal.Util`, which has `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. That is the same helper set generated adapters use. I'll switch to it rather than keep a separate utility package alive. The call sites keep their argument order, so behaviour stays the same: a JSON null for `string` still throws, and a missing key still leaves mask bit 0 set so the synthetic constructor applies the default.

`SkuExtraEntityJsonAdapter`, `RetainPopupJsonAdapter` and `StrongPaymentItemEntityJsonAdapter` need the same swap. The last one imports `jsonwriter.JsonWriter`, so I should search for both writer package spellings. A test should check that a null `string` raises `JsonDataException`, that a missing key yields the default, and that writing round-trips.